The add-more-information step of the home insurance sign-up needs to offer the chat list item and to announce a new price, including one whose text is already formatted. Today both helpers are locked into this extensions file, which blocks that step.

Right now createChatListItem is private, and the only wrappers are internal ones that pass a fixed target such as Router.Target.CHAT_VEHICLE_INSURANCE. The more-information fragment imports createChatListItem directly, so I am making it internal. That costs little and saves adding one more wrapper per target. showPriceUpdateSnackbar takes a raw price, returns early when it is null, formats it with spim_insurance_sign_up_new_price_format, and then builds a content description with limitTo(3) before showing the snackbar. A caller that already has the finished price text has no way into that flow.

I am splitting the function so the formatting stays in showPriceUpdateSnackbar. It then hands the text and onDismissed to a new internal showPriceUpdateSnackbarWithAccessibility, which holds the announcement and view logic. The early return on a null price stays in the outer function. The inner one still returns when view is null. A test should check that both paths end with the same content description and that a null price shows nothing.